After I scroll the campus news list to load more pages and then switch to another account, the news tab keeps asking for the later page. The new school's news shows up empty or incomplete. A switch should start both the school and hot lists from their first page.

The account-switch broadcast receiver calls getUserInfo, then initHttpParam, then getNews for the school list and for type 2. initHttpParam builds the request map with the new school_id, but it passes current_page_school as it stands. That counter is whatever the earlier account's pull-ups left behind. The old comment there even notes that the current page, not 1, is used after an account change. So the new school is asked for page 2 or later. With a school that has only a couple of items, the list comes back empty. current_page_hot probably has the same problem for the hot list.

I'll set current_page_school and current_page_hot to 1 in the receiver, before initHttpParam. The reset then belongs to the switch event, and the other callers of initHttpParam keep their paging. I'll also drop the stale comment. A test should log in as a parent who follows children at two schools. It should pull up once so the list goes from 6 to 8 rows, then pick the other account. It should then expect exactly that school's 2 rows, with the contacts loaded too.